The CA settings screen and related call sites no longer compile against the reworked `HtModel` and `DataHelper`. Those helpers now expose Kotlin-style functions and properties, so the old accessor calls fail. The screen needs to build again and keep its no-key refresh and close-pin behaviour exactly as before.

In `refreshStatus`, the screen reads `HtModel().freePinSign` as a property and subscribes with a `ProgressObserverOV` built with `false`. On closing pin sign, it calls `refreshStatus()` and then `DataHelper.setNoKey(false)`. Both forms rely on Java getter/setter conventions. Since `HtModel` now offers `getFreePinSign()` as a plain function and `DataHelper` now has a `noKey` property, the property-read and setter-call forms no longer resolve. So I switch to `getFreePinSign()` and assign `DataHelper.noKey = false`. I'm not wrapping or aliasing the old names, because that would keep two ways to reach the same state.

The order stays as it is: refresh first, then clear the flag. Error handling is untouched. The same rename also has to land in the other callers, including `CaLoginInit`, `HtNoKeySettingActivity`, `HtCABusiness`, `CABusinessDispatch`, `FaceConfirmActivity`, and `ByCABusiness` (where `CAModel` becomes `isCAModel`). Other call sites probably still need a look. A test should pin down that closing pin sign leaves the stored no-key flag false and still triggers a status refresh.